The country picker dialog setup still carries clutter. It declares the RecyclerView variable well before it is used, and it casts the result of findViewById even though the generic lookup already returns the right type. This should be cleaned up so the code reads consistently and lint warnings go away, with no change in behaviour.

In CountryCodeDialog, rvCountries is declared as a bare local near the top. It is assigned only after window.setContentView inflates layout_country_picker_dialog, and that assignment uses an explicit (RecyclerView) cast. Every other lookup around it, such as tvTitle and etSearch, is declared at the point of assignment and uses the generic dialog.findViewById with no cast. The separate declaration and the redundant cast are leftovers. They make the block inconsistent and probably trigger a redundant-cast warning.

I'll fold the declaration into the assignment and drop the cast, matching the neighbouring lines. Type inference on findViewById gives a RecyclerView, so the resolved view and the ordering relative to setContentView stay the same. The same cleanup runs across other files: inlined return values, merged declarations, and removed redundant calls. No test should need to change beyond confirming that the dialog still opens and lists countries.